Removing the last entry from a log restarts the emptied log's numbering at 1 while the next entry number is only decremented, so the counts no longer agree. Separately, looking up the earliest log for a date can miss the first candidate log in the search range. Both should behave consistently.

When the removal of the last entry empties a FlightLog, the code sets firstEntryCount to 1 but leaves nextEntryCount at its decremented value. The log then claims to start at 1 while the next entry would get some other number. I set firstEntryCount to the decremented nextEntryCount instead, so an empty log starts where its next entry will be numbered. since and until still reset to now. A test should remove the only entry and check that firstEntryCount equals nextEntryCount.

In findEarlistLog, when l equals m there is no previous log, so limitingDate falls back to middle.getSince(). A date on or before that since then fails dof.after and skips the candidate branch, probably searching below l and missing the only sensible log. I treat l == m as always a candidate; the existing until check still sends later dates to m + 1. A test should look up a date equal to the first log's since.